When the web page asks for a picture to be shared to QQ, the bitmap is saved under a directory path, and that same directory path is passed to the QQ share as if it were the image. Saving to a directory should produce a real, named image file inside it, and the share should point at that file.

Today `UImageUtils.save` takes `filePath` literally and does `new File(filePath)`, creating the parent directory if it is missing. The bridge in `AndroidInterface` passes a `directory` string and then hands that same string to `QQShareManager.shareImage`. The share therefore gets a directory and not an image file. I could make the caller build a file name, but then the caller and `save` each decide on a name. I would rather have one helper that gives the file a directory holds for a format: "picture" plus `.jpg`, `.png` or `.webp`. `save` uses it when `filePath` ends with `File.separator`, and the caller shares the same path.

The edge case: a `directory` without a trailing separator is still treated as a plain file path, so I need to check that the value the caller builds really ends with the separator. Paths to plain files behave as before. A test should save into a path that ends with the separator and assert that `pictureFile(dir, JPEG)` exists and decodes as a bitmap.